The dependency factory no longer matches the classes it builds. For the sign-gateway dependencies, the model/config pair, the support dependencies and the analytics logger, it still pulls a DistributionInfo from the scope. Those consumers need the token provider instead. The app-info branch also still reads a channel from the pair's model and an old field name for the composite action. Until the factory agrees with these constructors and with the pair's field names, the module cannot be wired. Each of these components should get the token provider it expects, and app info should still come out right.

Right now the factory's switch builds several objects by pulling arguments out of the scope with contextArgs.get, or with ComposeHelpers5.resolveByClass for the first argument, which is the one resolved with the definition parameters. In case 10 (SignGatewayDependencies), case 12 (SupportDependencies) and case 28 (AnalyticsLogger), one slot is filled with a DistributionInfo. In case 11 that type sits in the first slot of ModelConfigPair and is resolved with params. Case 22 reads pair.model.channel as a SignGatewayConfig and pair.compositeAction as the action it hands to ConfigBundle.

ModelConfigPair now holds a TokenProvider named model and a CompositeAction2 named config, and neither is null-checked. So case 11 has to resolve a TokenProvider where it resolved DistributionInfo. Case 22 can no longer use pair.compositeAction and must read pair.config. The other three constructors probably take a TokenProvider in the slot that used to be DistributionInfo, because the consumers moved from the distribution info to the token provider. I still need to confirm each signature before I rely on argument position alone.

I'm keeping each change in place: the same argument position and the same lookup style as the slot it replaces. In case 10 only AuthTokenStorage is resolved with params, and the comment there says so. If I moved TokenProvider to resolveByClass, it would change how parameters are consumed for that definition. Case 11 is different. It already resolved its first argument with params, so TokenProvider takes that role there. I could register TokenProvider under the old DistributionInfo key, but that would hide the mismatch. It would also leave the types the factory asks for out of step with what the classes declare.

Case 22 is the delicate part. Its comment says ordinals 0 to 3 count as Android and 4 as iOS. It also says the same split is applied again further down for the platform info, so both places must change together or version and platform will disagree. With config now a StoreType read from pair.model.storeType, I need to check that StoreType's ordinal order still fits that split. Otherwise the version string and AndroidPlatformInfo versus the iOS branch could quietly drift apart. I'm leaving the branching and the ConfigBundle construction, including the trailing 21, as they are. Only the source of the value and the action field change.

Other things to keep in step: TokenProvider needs to be registered in the scope wherever these definitions live, or contextArgs.get will fail at resolution time. Other call sites that read ModelConfigPair's old field names need a look too. Nearby code is going through the same kind of retyping, such as SignGatewayOnboardingComponent's events holder and ApiItemParser's enum for column 3. I'll leave those to their own files and just make sure the names the factory uses line up.

A test should resolve each of the affected definitions from a scope that has a TokenProvider registered and no DistributionInfo. Each should construct without error, and the objects should hold the provided instance in the expected slot. For case 22, it should cover a store type at each side of the split, one inside 0 to 3 and one at 4. It should assert that the version and the platform info agree, and that the bundle carries the pair's config action.